Across the SDK, SharedPreferences are opened with a bare `0` for the mode, and Base64 calls pass a bare `2` for the flag. Readers have to know what those numbers mean. Spell them out with the named Android constants so the intent is obvious, without changing any stored data or encoding output.

In AccessIdManager, `find`, `save` and `clear` all call `getSharedPreferences(PREFS, 0)`. The same literal is used in UserIdMapper, TJMetroSdk, SdkConfig and SdkUtils. Elsewhere, Base64 encode and decode calls pass `2`, and one comment has to explain that flag 2 means NO_WRAP. The code works, but the intent is hidden. `Context.MODE_PRIVATE` is the named constant for mode 0, and `Base64.NO_WRAP` is the named flag for 2. Swapping them in changes only readability. The same prefs files are opened with the same mode, and the Base64 output is byte-for-byte unchanged. I'd rather do this than add project-local constants, because the platform names are what Android developers already recognise.

In this file nothing else changes. The PREFS name, the null checks on the context and the key, and the use of `apply()` all stay as they are. SdkUtils and SdkSignHelper need an `android.util.Base64` import so they can refer to NO_WRAP. `Base64Codec` takes the same integer flag, so passing the constant keeps its behaviour identical. A test should confirm that a value saved through `save` is still returned by `find`, and that `clear` still empties the store.